The chat details screen can be opened for a request rather than a chat. In that case, answering a chat message, whether by sending a clarify reply or by answering and setting a result, fails because the presenter has no current chat to take an id from. Users need both actions to work on the request view. The reply should go to the message's own chat, and the screen should then refresh with the request's data.

Right now `sendClarify` and `sendAnswer` both call `sendAnswerChatMessage` with `mChat.id`. After the send succeeds, they reload with `getChatMessages(mChat.id, mOffset, LIMIT)`. When the presenter is opened for a request, `mChat` is probably null and `mRequest` holds the data, so both paths break before the answer goes out. The `ChatMessage` being answered already carries its own `chatId`. That is the more accurate target anyway, because a request view can mix messages from different chats. So I send with `chatMessage.chatId` in both places instead of pulling the id from presenter state.

The reload after sending still has to come from the presenter's context. If `mChat` is non-null I keep fetching chat messages with the same offset and limit. Otherwise I call `getRequests(mRequest.id)`, which is presumably what the request view loads initially. Both results go through `prepareData`, so I need to check that `getRequests` returns a type the `flatMap` and `prepareData` accept. I also assume `mRequest` is set whenever `mChat` is null. The reset of `mOffset`, `needLoading` and `mRecord` stays as it is. A test should cover both modes. With a chat, the send uses the message's chatId and the reload fetches chat messages. With only a request, the send still uses the message's chatId, the refresh calls `getRequests` with the request id, and neither path throws.